When editing an existing catch-some post, two things go wrong. Photos that were already on the server and are still kept in the post get dropped once newly added photos finish uploading, so only the new ones end up in the published post. Also, renaming a seat that was added during this edit and has no server id yet tries a server update with a zero id instead of just renaming it locally. Both should behave as a user expects: kept photos survive, and new seats rename locally.

In the upload listener, onAllSuccess clears mPhotos and then adds the returned upload list before calling createCatchSome. In edit mode mPhotos probably already holds the server paths of photos the user chose to keep, so clearing it throws them away and only the freshly uploaded paths reach createCatchSome. The fix is to stop clearing and just append the returned list. I should still check that nothing else puts local file paths into mPhotos before the upload, because those would now be sent alongside the server paths. Whether that holds, or whether another path also needs to stop clearing, needs a look.

The seat rename dialog branches on "update".equals(clickType) alone and calls HttpModel.updateZoneSeatNos with the seat's getId(). A seat the user adds during the edit has id 0, so the server call targets nothing useful, and the local name changes only inside onSuccess. I will add a condition that getId() != 0, so id-less seats fall into the existing local branch. There they are renamed in place and sent with the rest of the zone on publish. The comma stripping applies only to the server call; I'm leaving that as it is. I'll update both comments to match.

Tests should check two things. First, in edit mode, kept server photos plus new uploads all reach createCatchSome. Second, renaming a new seat (id 0) in update mode makes no network call and changes the name, while renaming an existing seat still goes to the server first.